Several static fields in GameManager have misleading names. One that really gates player input is named "paused". Others are "soundEnabled", "active" and "state", none of which match what they do. This makes the splash, menu and resume logic easy to misread. The fields should be renamed to say what they mean, with no change in behaviour.

In SplashCanvas, the loading path sets GameManager.paused to false with the comment "Block input while loading". Both command/key handlers then return early when that flag is false. So the flag is an input gate, not a pause state. It starts as true in GameManager's static initializer. The actual suspend state lives in a field called paused2, which Stargate's pauseApp and startApp use. Renaming this one field in isolation would collide with that pairing, so I'm renaming the whole set together. paused becomes inputEnabled, paused2 becomes paused, and active becomes soundOn, since Music.playTrack checks it. Likewise state becomes mode, isPlaying becomes startLevel, and the menu-screen accessors become splash-screen accessors.

In this file only the three references change, and every comparison stays the same. Every other reader, including Stargate, Player2, ScriptRunner, Music and probably more, has to move in lockstep. A test should confirm that input is still ignored during loading and that pause/resume behaves exactly as before.